The delete-task confirmation in the download list builds its dialog from raw integer resource IDs (2131493002, 2131493003). These break silently whenever resources are regenerated, and they hide which strings are shown. The dialog should reference the delete-task title and message by their named string resources instead.

Right now DeleteClickListener.onClick calls CustomDialog.newInstance with two hard-coded integers. Those literals only stay correct while the generated R class assigns the same values. Any added or reordered resource can shift them, and then the dialog shows some other string or throws a resource-not-found error. Nothing flags it at compile time. The fix is to pass R.string.del_task_title and R.string.del_task_msg. That means importing com.pridelin.pridelin.R, because this class currently imports only the Context, View, TaskInfo and CustomDialog types.

The same literal-ID pattern shows up in the other dialog, toast, animation, dimension and layout calls across the project. Those sites are being moved to named R references in the same way, so this file follows them rather than taking a one-off approach. Nothing else changes: the ConfirmDialogListener still gets this, the dialog, the holder and the item, so a confirm still animates the right row. Probably the best check is simply that the build compiles and that tapping delete shows the delete-task title and message.